Sending firmware from a stream that delivers its data in parts fails. The transfer announces the wrong size and the camera receives a truncated package. Sending firmware from a path that does not exist only logs a warning, and the callback never hears about it. Both cases should behave correctly: the full package should arrive, and the caller should get a failure report.

Right now sendFirmware(InputStream, callback) takes contentLength from in.available(). That only counts the bytes that can be read without blocking. With a SequenceInputStream of two parts, it reports just the first part, 4,000 bytes in the test case, so UpgradePatchCommand announces too short a length. The length goes out before the content, so it cannot be fixed up later. I plan to read the stream to the end into a ByteArrayOutputStream and send a ByteArrayInputStream over those bytes with the real size. Firmware packages are probably small enough to hold in memory. On IOException, and when the path overload hits FileNotFoundException, the code just logs. I also want it to call callback.onFailed(kUnknown, 2005) when a callback is present.

The test should send a 12,000-byte stream split at 4,000 and check that camera.firmware() matches the whole array. It should also check that a missing none.tar.gz in the cache dir produces "onFailed kUnknown 2005".